In the repository method that updates the stored form-entry fields inside a transaction, the cursor from the password-field query is never closed. It leaks whether the update succeeds or throws midway. It should always be released once the transaction ends, on every path.

Right now the method starts a transaction on the writable database and then, inside the try block, declares a local Cursor c from rawQuery(strPwQuery, null). It loops over the rows with moveToFirst and a do loop. The finally block only calls endTransaction. Because c is scoped to the try block, finally cannot reach it, so an exception partway through leaves the cursor open. Whether the normal path closes it later in the block still needs a look, but either way the failure path leaks it.

I'll hoist the declaration above the try and initialise it to null. The try then only assigns it, and finally closes it when it is non-null and not already closed. That guard covers a rawQuery that throws before assigning, and it covers any close already done on the normal path. I'm choosing this over try-with-resources so the transaction handling keeps its current shape. The cursor closes before endTransaction. A test should force an exception mid-update and check that the stored data is unchanged and the method still returns false.